The share payload type passed to IShareBridge is called ShareInfo, which is easy to confuse with other share-info types such as the third-party ThridPartyShareInfo bean. It should be called ShareData everywhere, so each call site clearly shows which object is the per-channel share payload.

This fragment reads a ThridPartyShareInfo held in a variable named shareInfo. For each channel from the host app's channel set, it builds a service-side ShareInfo in a variable named shareData. It copies iconUrl into imageUrl, srcUrl into url and shareTitle into title, and puts the entries in a SparseArray keyed by channel. Having two different "share info" types in the same loop is the confusion I want to remove. Java has no type alias, and keeping the old class next to a new one would split the IShareBridge overloads. So I am renaming the type outright and updating the bridge signatures, ShareBridge's dispatcher and every caller together.

In this file, only the import, the SparseArray element type, the local variable's declared type and the constructor need to change. The fields used here, imageUrl, url and title, keep their names. The field shareSource becomes source elsewhere, so I still need to check whether this file sets it further down the loop. The other ShareInfo users not covered here also need a look. A test should confirm that everything compiles and that this fragment still produces one entry per host channel with the same image, URL and title.